The ranking list adapter still imports helpers from old package locations (api, image, log, utils) and calls image and rank-URL helpers by old names. The other adapters and screens use the consolidated packages and names. It needs to compile against them and show VIP rank badges the same way.

Right now RankingAdapter pulls ApiConfig from api, ImageLoader and VipBadgeHelper from image, Logger from log, and AppUtils from utils. For a VIP rank it calls ImageLoader.loadImageWithPlaceholder with AppUtils.buildUrl(vip_rank, "img"). The rest of the code now imports config.ApiConfig, util.ImageLoader, util.VipBadgeHelper, logging.Logger and common.AppUtils. The viewer list and the video call screen both load the rank badge through ImageLoader.loadImage with AppUtils.getRankResource(vip_rank, "img"). So this adapter probably no longer builds, and it would be the only place still going through its own rank path.

I'll move the imports to the shared packages. The badge call becomes loadImage(context, getRankResource(...), view) so it matches the other screens. I'm not keeping a placeholder variant here. Whether loadImage applies a placeholder is worth a quick look, because rows may now look different while the image loads. The guard stays as it is: the badge shows only when vip_rank is not "" and not "0". A test should check exactly that, and that the rank resource is requested with the "img" key.